When a database copy or an SQL event operator fails, for example because the target database does not exist or the source table is missing, the error is printed to the console and the call returns as if it had succeeded. Callers cannot detect the failure and carry on with missing or stale data. These failures should reach the caller so that it can stop or report them.

Today the catch blocks for SQLException in CopyDBTable's copy and copyResultToOutputData, in CopyFiletoDB.copy, and in the EventFuntionsSQL operator path only call printStackTrace. The failure is then lost, and the method ends normally. For copyResultToOutputData this means the output table can be dropped while the SELECT INTO that follows fails, and nothing tells the caller. I will rethrow the exception wrapped in a RuntimeException. That way the method signatures and their callers do not need a checked `throws SQLException` added. CopyFiletoDB also catches IOException and only prints it. I leave that as it is for now, since this work is about SQL failures. Wrapping changes behaviour: a failure now stops the caller instead of passing quietly.

The tests should show that each path throws. CopyDBTable.copy and CopyFiletoDB.copy get a target URL for a database that probably does not exist (cps2_missing). copyResultToOutputData reads from a table named "Missing" that I drop first, and fFilter reads from the same table, so the query fails. With assertThrows(RuntimeException.class) I can check that the exception reaches the caller instead of being printed.